In XmlExtractFunction, the parsed XML document sits in a local variable misspelled "ouput". The name has a typo and does not say what the value is, so it misleads anyone reading the function. It should get a clear, correctly spelled name, with no change in behavior.

Inside XmlExtractFunction, the code builds a DocumentBuilder from a factory with external entity and DTD features turned off. It parses the xml string into a Document held in a local called "ouput" and then evaluates the compiled xpath against it as a NODESET. The name is a typo of "output", and even spelled right it is wrong, because this value is the parsed input document, not anything the function returns. I am renaming it to "document", which matches its type and its role as the context node for the XPath evaluation.

The variable is local, and so far I have seen it used only in the XPath evaluate call. Still, before the rename I should search the method for any other use of "ouput" so none is left dangling. The parsing, the factory settings and the node loop stay exactly as they are. No test has to change. The existing extraction tests should pass unchanged, because the rename leaves behavior the same.